The tests open shared preferences with a bare literal 0 as the mode argument, which hides the intent and reads like a magic number. Every test that opens shared preferences should state the mode by its named meaning, for readability and consistency across the test suite.

In this test, conditionPicksTheIconAndTheTrafficSettingIsFollowed opens the "Map_Setting" preferences with getSharedPreferences("Map_Setting", 0) before setting Traffic_Layer to TrafficLayerEnable. The 0 means private mode, but a reader has to know that. The same literal shows up across the other tests: signIn in ServerTest, MainActivityTest, SettingTest, BroadCastTest and LoginTest. Changing only one file would leave the suite inconsistent, so I'm updating all of them together.

Context.MODE_PRIVATE is the named constant for 0, so behaviour doesn't change. The test still writes and reads the same preferences file, and its assertions on marker icons still hold. This file has no import of android.content.Context yet, so I have to add it. I use the constant directly and don't add a local helper, because that keeps the call sites as close as possible to the app's own API usage. No new test is needed. The existing assertions should pass unchanged, which confirms the preferences being touched are the same ones.